Screens built on the shared base activity have no way to tell how long the user has been idle, so idle-based behaviour such as timeouts cannot be built on them. Each screen should report when the user last touched or typed on it, falling back to when the screen was created. A plain "wait please" progress dialog with no caller-supplied text is also wanted.

GuiceActivity currently holds the progress dialog state and an isKilledByOS flag, but nothing about user activity. Android already calls onUserInteraction on an activity for each key or trackball event dispatched to it and for the touch-down that starts each touch gesture, so overriding it is the natural hook. It needs no touch listeners on every view and no per-screen dispatch overrides. I keep the super call and store System.currentTimeMillis() in a field. I initialise that field at construction so a screen nobody has touched still reports a sensible time, its creation, rather than zero. I expose it through a public getter so other code, probably an idle checker, can read it.

Separately, the existing overloads all need a message. I add a no-argument showProgressDialog that passes an empty title and the "WaitPlease" message, without the trailing "..." the single-argument overload adds. A test should show the timestamp moving forward after onUserInteraction and equal to the creation time before any interaction.